ExtendableSavedState depends on the in-house collection.StateArrayMap and customview.NestedSavedState helpers. We want this class to use the standard AndroidX saved-state and collection types instead, so it fits with the rest of the AndroidX-based view code and we no longer carry our own copies. The public `states` field changes type to the AndroidX map. Callers that read or fill it need to keep working. The parcel format must stay exactly as it is, so state saved before still restores.

Right now ExtendableSavedState extends NestedSavedState and keeps its named bundles in a public StateArrayMap<String, Bundle>. writeToParcel reads the parent's `superState` field directly and the map's `size` field as a property. The reading constructor fills the map pair by pair from a keys array and a typed Bundle array. Moving to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap means those two direct field reads become accessor calls: getSuperState() and size(). The construction sites just switch to the new map type, with a capacity in the parcel constructor. I am not touching the logic or the write order. The super state goes first, then the int count, then keys and bundles, so the byte layout is the same in both directions.

I am using AbsSavedState because it already handles null or empty super state and the class-loader-aware read that the ClassLoaderCreator relies on. The parcel constructor presumably already calls a matching super constructor, and that signature still needs checking against AbsSavedState. Changing the public `states` field type can break outside callers that use StateArrayMap-specific members, so I still need to search the project for uses. A round-trip test should write a state with several keys and a nested super state, then read it back with an explicit class loader. It should check that the key-bundle pairing and the super state survive, and cover the empty-map case too.